In the video/image list adapter, rows behave inconsistently once the RecyclerView starts recycling. Tapping play or mute on one row can change the icon on another row. When any row is recycled, even an image row, the shared player is released and video stops. A row reused for the other content type can come back with the wrong thumbnail or video surface hidden. Each new video can leave the previous player running in the background. Every row's controls and overlays should act on that row, and recycling should only stop the video that belongs to the recycled row.

The adapter keeps one `ExoPlayer` in `player` and a `lateinit var viewBinding`, which the doc comment says is always the binding of the most recently created holder. The play-icon listener, the `clMute` listener and the `btnMute` icon swap all go through `viewBinding`. So does the detach path that shows `playIcon` again after pausing. Once more than one holder exists, these act on whichever holder was inflated last, not on the row that was tapped or detached. `onViewRecycled` calls `player?.release()` for every recycled holder, including image rows that never owned the player. It also leaves `player` non-null, so later `player?.let` calls reach a released instance. Separately, `bind` only ever hides the thumbnail views. The video branch hides `ivThumb` and the image branch hides `playerThumb`, and neither shows the other again, so a holder reused across types keeps the wrong view hidden.

I will switch the listeners and the detach overlay to `holder.binding`. Each holder already carries its own binding, so this is the direct fix. I'm leaving `viewBinding` in place for `seekTo` and `preparePlayer`, and updating the doc comment so it only names those two. Moving them is a larger change. In `bind` I'll set both views explicitly in each branch: `playerThumb` visible for video, `ivThumb` visible for images, next to the existing GONE calls.

For ownership, I'll track which holder the player belongs to in a new `playerHolder` field. I'll set it in the video branch of `bind` after `playFromUrl`, and also point the player at this holder's `textureView` there. `preparePlayer` still attaches to `viewBinding.playerThumb`, which may be another row, so rebinding the surface to the holder being bound corrects that. `onViewRecycled` will then release only when the recycled holder is `playerHolder`, and will clear both `player` and `playerHolder` so nothing refers to a dead instance. Comparing holders is simpler than comparing adapter positions, which are stale by recycle time.

`preparePlayer` builds a new `ExoPlayer` and overwrites `player` without releasing the old one. Each video bind probably leaks a decoder that way. I'll call `player?.release()` just before the assignment. That has to come after `mPlayer` is fully built, so the new instance is never the one released. If the previous owner is later recycled, `playerHolder` already points at the newer holder, so the guard skips it. Still worth checking: whether `textureView` and `playerThumb` are the same view in the holder, and what `releasePlayer` and `onDetachedFromRecyclerView` do with the new field. They probably need to clear `playerHolder` as well.

A test should scroll so several holders exist, then check three things. Tapping mute or play on a given row changes only that row's icons. Recycling an image row leaves the current player alive and playing. A holder rebound from video to image, or back, shows the correct thumbnail or surface. It should also confirm that binding a second video releases the first player, and that recycling the owning holder leaves `player` null.